The login response model repeats the same error flag and message fields, with their JSON names and getters, that the registration result already carries. Both responses share that envelope, so it should be defined once. A login answer should also be usable wherever code expects a registration-style result.

Today UserModel implements Serializable and declares its own private error and message fields, annotated with SerializedName "error"/"message" and Expose, plus isError() and getMessage(). After those come the user fields (pkId, education and the rest). RegistrationResult probably declares the same pair already. I plan to have UserModel extend RegistrationResult and drop its copies of the fields and getters. I prefer that to pulling a third base class out of both. Login really is "registration's answer plus user data", and callers can then handle both through one type. Existing callers of isError() and getMessage() on UserModel keep compiling through the inherited methods.

I still need to check RegistrationResult. Its fields must carry the same SerializedName and Expose annotations, because Gson reads superclass fields, but if the builder excludes fields without Expose, missing annotations would leave them unset. UserModel also loses its direct implements Serializable. If RegistrationResult isn't Serializable, any Intent or Bundle passing of UserModel breaks, so that needs a look. A test should parse a login JSON body and assert that isError(), getMessage(), getPkId() and education all come through.